Items in the special-topic news list sometimes show the wrong pieces of information after scrolling. A title, source, view count or picture-count label that should be visible can disappear because the row was last used for an item that hid it. Advertisement items can also show a comment count, which they should never have. Each row should show exactly the fields that fit its own item, whatever that row displayed before, and ads should never show a comment count. This matters because the list looks broken and inconsistent as users scroll.

This adapter binds into recycled view holders, so any visibility change made for one item carries over to the next item bound into the same holder. Right now the binding code is one-sided in several places. `tv_source_left` and `tv_pic_count` are set to GONE when the source is empty or the type is not TYPE_IMAGES, but the matching branches only set text and never make the view visible again. `tv_title_top` is hidden at the top of every bind. The STYLE_MULTI and STYLE_SINGLE_FILL branches set its text but do not explicitly make it visible. The branch that hides both `tv_comment_count` and `tv_view_count` has an else branch that never restores `tv_view_count`. So once a holder has displayed an item that hid one of these views, every later item bound into it keeps the view hidden.

I want every bound view to get an explicit visibility on each path. So I set VISIBLE next to each setText for the title views, the source, the picture count and the view count, mirroring the GONE calls already present. For `tv_title` I make it visible in the STYLE_SINGLE_RIGHT and STYLE_NO_PIC branches. Whether some other path hides it still needs a look, but setting it visible costs nothing and makes the branch self-contained. I prefer this local symmetry to resetting everything to VISIBLE at the start of the bind. The method already starts by hiding `tv_title_top` as a reset, so a broad reset to visible would clash with that. It would also make it harder to see at each branch what the item actually shows.

The ad issue is separate. Later in the bind, the "hide when comment count is 0" block decides comment-count visibility a second time, and its else branch shows the view. That probably overrides the earlier hiding for items that should have none. I'll add TYPE_AD to that condition so ads always keep `tv_comment_count` GONE, even when they carry a nonzero comment amount. I should check that the earlier combined hide condition and this one now agree. The later block wins for the comment count, while the view count is decided only in the earlier one.

For testing, I'd bind a single holder to items in sequence and check visibility after each bind. For example, an item with no source followed by one with a source, a non-image item followed by a TYPE_IMAGES item, and an item that hides the counts followed by a normal one. The second bind should show the view each time. An ad with a positive comment amount must leave `tv_comment_count` GONE, and a normal item with a positive count must show it.